When the shop video list's request fails with a token error, the screen gets stuck. The loading animation stays visible, and a pull-to-refresh or load-more never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. It should wind up cleanly, like any other failed request.

Right now `onShopVideoListTokenError` in ShopVideoListActivity only decides where to go next. With a network it sends the user to LoginActivity. It never hides `ll_loading`, never calls `finishRefresh` or `finishLoadmore`, and leaves `isRefresh` and `isLoadMore` set. So the loading view and the pending animation stay up. A load-more had already bumped `currentPage`, and since no page came back, the next load-more asks for the page after the one that was missed. I'll hide the loading view and finish whichever animation is pending, clearing its flag. On a load-more I'll also step `currentPage` back by one.

The server list's token-error handler now calls its general error handler before its login redirect. I'm writing the steps out inline here instead, probably because I still need to check what this activity's general error path does to the items on a failed refresh. The aim is to keep the current rows and not clear them. The login redirect stays as it is.

A test should check three things after a token error during load-more. The loading view is gone. The load-more animation is finished. The next load-more asks again for the same page. A separate test should check that a token error during a refresh finishes the refresh.